The connectivity helper in NetworkUtil is named IsOnline, with a capital first letter. Java methods normally begin lowercase, so every call site reads oddly and trips style checks. The method should follow the usual camelCase form, and all callers should keep working unchanged.

NetworkUtil.IsOnline reads the ConnectivityManager's active NetworkInfo and returns true when it is connected or connecting. Only its name is off. A capitalised method name looks like a type or constructor, which breaks Java convention and probably fails lint. I'll rename the method to isOnline and leave its body alone. I'm not keeping a deprecated IsOnline alias because it's a static utility inside the app, not a public API, so keeping both names would only add clutter.

A rename has to reach every caller or the build breaks. In NetworkStatusView, two places pass NetworkUtil.IsOnline(mContext) as the initial state when constructing the NetworkChangeReceiver. NetworkChangeReceiver.onReceive calls it too, and so does MainActivity.onNetworkStatusChange. I'll update all of them, then search the project for any remaining IsOnline references, including tests and reflection-by-name. There's no behaviour change to pin down. A clean compile plus the existing connectivity tests, if there are any, should be enough.